The registration repository no longer builds against the current shared networking code. The response wrapper it returns has moved to a different package. The per-call `.request()` and `.string()` helpers it chains on are no longer available in that form. The password-validation endpoint now names its body parameter differently. Because of this, the whole registration flow fails to compile. Bring the repository in line with the current client API and keep behaviour exactly as it is. Every endpoint should still get the same headers, the same body field order and the same result type.

Right now every method in NewestRegistrationRepository builds a call on `api` or `customerApi` and finishes it with `.request()` to get an `ApiResponse<T>`. That type is imported from `com.minenex.client.network.ApiResult`. The short privacy policy is handled a little differently. It calls `.request()` and then reads `it.data.string()` inside `withContext(Dispatchers.IO)`, so the body text is pulled off the main thread. The methods differ only in which endpoint they hit, whether they pass HEADERS, and how they fill in the request body.

The shared client has changed under this code. `ApiResponse` is now reached through `com.minenex.client.subscription.Unsubscribable`. The way to turn a call into a response is a plain `request(call)` function, not an extension on the call. Reading a body as text is likewise `string(body)`, not a member-style call. The new package and nesting names are unclear, but they are what the current client exposes, so I import from there and don't introduce a local alias. I still need to check that `request` and `string` actually resolve from this class, whether as imports or through inheritance. The edit here doesn't settle that.

I could add a small local extension `.request()` that forwards to the new function, which would leave every method body alone. I'd rather call the function directly. A private shim would hide which helper is really in use and would drift the next time the client changes. The rewrite is mechanical: wrap each existing call expression in `request(...)` and keep its argument list exactly as it is.

The details that matter are the ones the comments already call out, and they must not move. `postVerifyAnalogueNectar` takes lastName, dateOfBirth, token in that order. The password body takes authToken, lastName, firstName, password, which swaps lastName and firstName relative to the method's own parameter order. Both `postVerifyAnalogueNectar` and `postPhoneCheck` still get no HEADERS. `identityCardCheck` still builds its own header map with the optional `pianoChannel` entry. For `postValidatePassword`, the named argument has to change from `body` to `payload`, because the API interface now uses that parameter name and a stale name won't compile. The privacy-policy method keeps its IO dispatch and just swaps to `string(it.data)`.

Other files need to move with this. `IdentityVerifyEmailResponse` and `IdentityVerifyAnalogueResponse` are currently `internal`, yet they are type arguments of return types on this repository's public methods. Kotlin rejects that once things are recompiled, so those two classes probably need to become public. `IdentityLinksResponse` annotates its field with `com.minenex.client.P6.b`, whose meaning is unclear. It should use Gson's `SerializedName("login-identity")`, which says plainly that the JSON key is `login-identity` and keeps the `login` field mapped. It is still worth scanning the other response models for the same pattern.

A test should pin down behaviour, not wiring. For each method, it should mock the API and assert the endpoint that was called, whether HEADERS was passed, and the exact body contents, especially the reordered fields in the password and analogue-Nectar bodies. It should also assert that the returned `ApiResponse` is whatever `request` produced. For the privacy policy, it should check that the body text comes back as the response data. A deserialization test on `IdentityLinksResponse` should confirm that a `login-identity` key fills in `login`, and that a missing key leaves it null.